The paged lists in this activity drive the load-more footer with raw numbers: 1 while the next page is being requested, 2 once a page arrives or a request fails. A reader has to know what each number means, and the footer would quietly go out of step if those numbers ever changed. The calls should state the footer state by name, with no change in behaviour.

Right now the scroll listener calls loadMoreWrapper.setLoadState(1) before it bumps currentPage and asks the presenter for the next "M0006" page. It does this only while jobRegisterBeanList.size() is below totalCount. Both the failure path and insuranceInfo call setLoadState(2), whether or not the returned list is null or empty. Only the Chinese comments explain these numbers. I plan to use LoadMoreWrapper's named constants instead: LOADING where 1 is passed and LOADING_COMPLETE where 2 is passed. I need to check that those constants hold exactly 1 and 2, so nothing changes at runtime. Adding a private enum or local constants would copy the meaning into every activity, so that is the wrong approach.

The other list screens pass the same literals to the same wrapper, so I'm changing them together to keep them consistent. Those are PaymentDetailActivity and EleBillActivity. The version checks elsewhere that use bare SDK numbers get the same treatment, using the Build.VERSION_CODES names. Since behaviour must stay the same, a test should check that the footer shows loading while a later page is requested. It should also check that the footer returns to complete after a successful page, an empty page and a failure.